Financial (high-low/OHLC) series have no proper way to label points with a percentage. Choosing percentage as label content should show each value as a share of its own total. For example, a point's open should be shown as a share of the sum of all opens, not of some mixed total. Users comparing points need this so the labels mean something.

The financial chart test already checks that high-low labels take their point's colour as background. It checks this with a "14.0" label, sampled in the label's own left margin beside the text. Setting the data marker's label content to LabelContent.Percentage has no defined meaning for a series that carries several values per point. It is unclear what total each value would be divided by. I want each value measured against the total of its own kind: an open against all opens, a close against all closes, and so on. So the percentage code for financial series needs per-value totals rather than one series total. Where exactly that lives still needs a look in the series code.

For the test I reuse the existing hiLo series and drawing setup. I switch the content to Percentage, redraw onto a fresh TextCanvas, and assert that the drawn texts include 13.0 / 33 * 100. With the test data, point 1's open is 13 and the opens sum to 33. I build the expected string with String.valueOf so it matches the default label formatting without hard-coding digits. The LabelContent import comes along with the test.